The factory dispatcher that builds objects by numeric tag is cluttered with dead code. Nearly every branch casts its second argument to Koin definition parameters and never uses the result. The app-update DAO branch also computes an unused user-DAO name. The branches that build no-argument view models still cast and keep a Scope they never read. This causes compiler warnings, extra imports and misleading reading. I want the dead locals and imports gone and the trivial branches reduced to plain constructor calls, with every tag still producing the same object from the same scope lookups.

Right now SaverAndFactoryDispatcher picks a branch by tag. Each branch casts param1 to Scope and param2 to DefinitionParameters, which is the aliased import of Koin's ParametersHolder. Then it resolves dependencies from the scope and constructs the target. No branch reads `parameters`. The app-update DAO branch also assigns USER_DAO to `userDaoName` and never uses it. The database comes only from `scope.get<Context>()`. Tags 8, 9, 10, 12 and 13 don't use the scope at all. Their comment says they take nothing from it, yet they still declare `scope` and `parameters` before calling FundComingSoonViewModel, GoldShareOptionsViewModel, DynamicServiceConditionsViewModel, PermissionViewModel and BnplInvitationNeedAlertViewModel.

I plan to delete every `parameters` local, plus `userDaoName`. In the five scope-free tags I also drop the `scope` cast and write each one as a single expression. I'll keep the comment that marks those tags, placed above tag 8, so the reason they look different stays documented. Then the USER_DAO import and the ParametersHolder alias import have no users and go too. Before I remove them, I still need to confirm nothing else in the file refers to `DefinitionParameters` or USER_DAO.

Another option would be to keep the casts and suppress the warnings, or to rename the locals with underscores. That keeps code that does nothing and still implies the factories might depend on parameters, which they don't. I could also turn the whole `when` into a lookup table, but that would touch the qualified lookups and the comments about them. I want those to stay exactly as they are, so plain deletion is the narrowest fix.

One behavioural point needs care. A Kotlin `as` cast is a runtime check. Today, if param2 isn't a ParametersHolder, every branch fails with a cast error before building anything. Tags 8, 9, 10, 12 and 13 also fail if param1 isn't a Scope. After the cleanup those checks are gone. Any caller that passes something else, or null, now gets an object instead of an exception. If the dispatcher only ever receives Koin's scope and parameters, that is harmless, but I want to check the call sites. No code in the project should depend on that exception. Every other branch keeps `param1 as Scope` because it really uses the scope.

What must not move is the content of the scope-dependent branches. Tag 4 still resolves the OkHttpClient qualified HTTP_CLIENT_MOCK. Tags 5 and 6 still use the Retrofit qualified RETROFIT_AUTHENTICATED. Tags 16 and 17 keep their opposite orders for loanService and the PREFERENCES-qualified SharedPreferences. The else branch still handles tag 19 and every unlisted tag by building PaymentBillConfirmViewModel. I'm only deleting statements around these calls, so their order and qualifiers stay as they are. Nothing outside this file should need to change, because the dispatcher's signature and return values stay the same.

A test should run every tag through the dispatcher against a Koin scope that has the qualified definitions. It should check that each tag returns an instance of the expected class. Tag 3 should still need a resolvable Context, and tags 16 and 17 should still get the right dependencies in the right slots. The test should also call tags 8, 9, 10, 12 and 13, and confirm they return their view models without touching the scope. Finally, an unlisted tag should still fall through to PaymentBillConfirmViewModel.